The arc segments drawer clamps its stroke width, segment count and gap angle, and guards its segment loop, by calling project-local helpers such as RangeUtils and AvatarUtilsKt. Their names are unclear or misleading: an "avatar" utility has nothing to do with drawing arcs. The Kotlin standard library already provides this behaviour under well-known names. The drawer, along with the other layout and SDUI code that uses the same helpers, should rely on the standard library directly. Readers would then recognise the semantics at a glance, and the duplicate helpers could be retired. Drawing results must not change.

The drawer's lambda reads arcConfig and clamps several values before drawing. It defaults the stroke width to 4 and clamps it to 1..24 for the full stroke, and again for the half-stroke inset. It defaults the segment count to 1 and clamps it to 1..12, then clamps it again as clampedCount. It defaults the gap to 12, clamps it to 0..45, filters it for NaN and infinity, and clamps it once more. The doubles go through RangeUtils.clamp and the ints through RangeUtils.clampInt. When it iterates the computed segments, a negative index calls AvatarUtilsKt.throwIndexOverflow() followed by throw null. That method name says exactly what the call does, but the class name is unclear and unrelated to this code.

This is not a bug. It is a readability and duplication problem. kotlin.ranges.RangesKt.coerceIn has overloads for double and int that take the value, the minimum and the maximum, which matches these call sites. kotlin.collections.CollectionsKt.throwIndexOverflow is the standard helper for the index-overflow guard. Switching to them means a reader does not have to open a private utility to learn how a bound is treated. It also leaves the local wrappers with fewer callers and, eventually, none.

I could instead keep the wrappers and rename them, or just inline Math.max and Math.min. Renaming still leaves two APIs that do the same job. Inlining adds noise at roughly half a dozen sites and risks mistakes with argument order. Calling the standard functions is the smallest change, and it matches what other code using the same helpers is moving to. The WrapMeasurePolicy, FlowLayoutMeasurePolicy and SduiUtils code switches to CollectionsKt, RangesKt, ArraysKt and StringsKt in the same way.

I have to check the edge cases before trusting the swap. coerceIn throws if the minimum is greater than the maximum. Every bound here is a constant with min below max, so that cannot happen. With a NaN value, coerceIn returns NaN because both comparisons are false. The gap path filters NaN before its final clamp. The stroke width path does not, so I need to look at what RangeUtils.clamp does with NaN to be sure the two behave the same. I also need to check that clamp and clampInt are inclusive at both ends, as coerceIn is. Java overload resolution picks the primitive double and int versions of coerceIn, so there is no boxing. The throw null after throwIndexOverflow stays as it is.

Beyond the call sites, the only change here is the imports. AvatarUtilsKt and RangeUtils give way to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. Before deleting RangeUtils or AvatarUtilsKt, I still need to search the rest of the project for remaining callers. Other files that change at the same time also drop helpers such as CollectionUtils, StringUtils, LongParser and MapFactory. Each of those also needs a check for leftover uses and for matching semantics.

A test should pin down the documented numbers. A configured stroke of 30 must be drawn as 24, and a missing stroke as 4. A 100px box with an 8px stroke must give a 92px diameter. Four segments with a 12 degree gap must start at 6, 96, 186 and 276 and sweep 78 degrees each. Segment counts of 0 and 20 must clamp to 1 and 12, and gaps of -5 and 90 must clamp to 0 and 45. A NaN or infinite gap must fall back to 12. I would also add a NaN stroke width case so that whatever behaviour results is visible.